Updating an ad impression always reports success, even when the record fails to be written to Realm. Callers of updateAdImpression are misled into treating failed writes as saved. The returned flow should emit true only when the impression was actually persisted, and false otherwise.

Right now updateAdImpression opens a Realm with use, defines copyImpression, which wraps copyToRealmOrUpdate in runCatching and logs on failure, and ends the block with transactionResult ?: realm.copyImpression(). That block already yields a nullable AdImpression, which is null when both the transaction path and the direct retry fail. But its value is dropped and the flow emits true unconditionally. Any write failure that copyImpression swallows is therefore reported to callers as a successful update.

The fix is to keep the value the use block already returns and emit updated != null. The failure logic inside copyImpression and the outer catch, which logs thrown errors other than RealmPrimaryKeyConstraintException, stay as they are. I'm not changing the return type or adding a new error channel, so callers keep a Boolean. Callers that assumed true is always emitted probably need a look. A test should make copyToRealmOrUpdate fail both inside the transaction and on the direct retry and assert that false is emitted. A second test should assert that a normal update still emits true.